Three problems with the floating button. The very first drag after the button is attached does not follow the finger, because that first touch never reaches the drag handling. The click callback that a game passes when attaching the floating window is never called when the button is tapped. And the edge snap that runs after a tap can pick the wrong side, because it reads the release position late from a touch event the system may already have reused. Tapping and dragging should work from the first touch on.

Right now the floatBtn touch listener is a one-shot. It swaps itself for onTouchListener(), runs the customer-service visibility check against InitResultInfo, and returns true. The drag listener never sees that first event, which is the ACTION_DOWN. So the first gesture has no start point, and the button does not follow the finger on that drag. The fix is to keep the new listener in a local and return dragListener.onTouch(v, event), so the first event goes to the drag listener like every later one. The check still runs once per attach. I prefer this to copying the drag's DOWN handling into the first listener, which would duplicate state.

Taps never reach the caller because mListener is only set through setClickListener. That method is private and, as far as I can tell, nothing calls it. I will make it package-private and have FloatingButtonImpl pass its clickListener to it before attachFloatWindow(false). Then I will call mListener.onClick(view) in the tap branch of the drag listener, right after isShowing is set to true, with a null check.

The postDelayed task waits 1800 ms and then calls adsorbAnim with the captured ACTION_UP event. Once dispatch ends, that event is probably recycled and refilled by a later touch, so the snap can read another touch's raw X. I will copy it with MotionEvent.obtain(event) and snap from the copy.

Tests should check that the window layout params change during the first drag. They should check that a later tap shows the menu and passes exactly the button to the click callback. They should also check that the button snaps to the side it was released on, even when a touch on the far side arrives before the delay ends.